Record queries can only list fields as plain strings or untyped values, so callers in other modules cannot express nested record or node selections when building a typed query. I want generated record query classes to accept structured query pieces, so nested GraphQL selections can be built from outside this module.

Inside the sealed GraphQlScalerQuery hierarchy, RecordQuery, which wraps child queries in braces, and NodeQuery, which prefixes them with "node", are marked internal. Generated models declare their Query fields as List<String>, or List<Any?> in ResourceAbsence, so nested selections have no typed form. The models, ResourceAbsence included, are moving to a QueryNode field type, and the builders expose fieldQueries instead of fields. Code outside this module therefore has to construct or reference these GraphQL pieces, and internal blocks that. Making RecordQuery and NodeQuery public is the smallest fix. It keeps them open and sealed under GraphQlScalerQuery, so their rendering does not change.

I still need to check which other subclasses in this file stay internal and whether any of them leak through the new public types. A test should confirm that an empty RecordQuery still renders "{}", that children are joined by single spaces inside braces, and that NodeQuery still adds its "node" prefix.